Several handlers in the menu activity (and the same pattern across other activities) run SQL statements that contain a single `?` placeholder on the `name` column but pass two values to bind. The second value has no placeholder to go into. Android probably rejects the statement at runtime instead of running it, so these SELECT and DELETE actions likely fail or crash rather than doing their job. Each statement should receive exactly as many values as it has placeholders, so that every action runs and the DELETEs remove only rows with the intended name.

In this activity, each of these handlers opens a writable database from a helper. Inside a try block it calls `execSQL` with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It passes a `String[]` of two literals. The finally block closes the database and then the helper. That cleanup is sound, but the call itself is wrong: one placeholder, two arguments. I expect `SQLiteDatabase` to compare the bind arguments with the statement's parameter count when it compiles the statement. It probably throws an `IllegalArgumentException` before anything runs. So the DELETE never removes anything and the SELECT never runs.

The cause is just the extra element in each argument array. Only the first value matches the `name = ?` condition. The second is surplus and has no meaning in the statement. I see two ways to make the counts agree: drop the second value, or add a second condition so it has somewhere to go. Adding a condition would invent a filter nobody asked for and change which rows a DELETE touches. Keeping the first value and removing the second keeps the statement's meaning and fixes the mismatch. So in each of the seven affected calls in this file I keep the first literal and drop the second.

I also considered moving the SELECTs to `rawQuery`, since `execSQL` hands no rows back. That is a separate issue, and it would change how those handlers behave. I leave the statement kind and the calling method as they are. The try/finally shape stays too, so both the database and the helper are still closed whether or not the statement throws.

The same mistake is repeated across many activities: DbFileMenuActivity, ForwardActivity, MainMenuActivity, HubActivity, RecordDeleteActivity and others. They need the same one-for-one trimming, and I will fix them together rather than leave some still throwing. Not every site builds its array inline. Some use a named variable like `selectionArgs`, `args` or `bindArgs1`, some type it as `Object[]`, and one composes it from separate locals. In that one, the spare `extraArg` local becomes unused once the array holds only `nameArg`. I still need to grep the rest of the project for any other `execSQL` call whose argument count differs from its `?` count, since I probably haven't hit every one yet.

A test should press each affected button against a database that has the target table. It should check that no exception reaches the click handler and that the database is closed afterwards. For the DELETE paths it should seed one row whose name is the kept literal and one row with a different name. After the click, only the matching row should be gone. The comment on one DELETE says a statement matching no rows succeeds and removes nothing, so the test should also cover the empty-table case. For the SELECT paths, it is enough to confirm the statement runs without throwing.